In the coupon list, a used coupon (status 3) sometimes shows a stale status label left over from whatever row was recycled, e.g. "已过期" on a used coupon. Grey used-coupon rows should consistently show no status label, regardless of scrolling or recycling.

The adapter styles each row in branches. The grey branch sets the value text and label colours and hides actionBar. The coloured isReceivedCoupon branch sets up the booking action and hides the status label. After that, a status check runs: status 5 or 2 sets statusText's text, shows it and hides the action bar, but status 3 does nothing further. A grey status-3 row therefore keeps statusText in whatever visibility and text the recycled view last had. If that view previously held an expired row, the label is stale.

I'll hide statusText inside the grey branch next to the actionBar hide, so every branch sets the label explicitly. I won't add a status-3 case to the later check, because styling should fully reset the row. Since the status check runs afterwards, 5 and 2 still re-show their label. I'll update the comment so it says status 3 stays hidden. A test should bind an expired row, rebind the same holder as status 3, and assert statusText is GONE.